Every model class that reads or writes the local database carries its own identical private copy of the wrapper that opens the shared database, runs one TaxiJetDAO call, prints any exception and returns a fallback, and closes the database again. TourDetailModel, TripInvoiceModel, FareDetailModel and GpsModel each repeat it word for word. Any fix to the open/close or error handling therefore has to be made in four or more places, and the copies can drift apart. There should be a single shared version that every model uses, and it should behave exactly as the copies do today.

Today TourDetailModel ends with a private DaoCall interface and a private static withDao method. withDao opens the shared database through DbHelper.sharedDbHelper().openDatabase(), builds a TaxiJetDAO on it and runs the call. If the call throws, it prints the stack trace and returns the given fallback. In every case it calls closeDatabase() in a finally block. All the public static methods of the class are one-line lambdas through this wrapper: insertTourData, getCurrentTourId, getTourDetailModel, the update and delete methods, getTourDetailList, deleteJobDetail and clearHistoryTable. The file imports SQLiteDatabase and TaxiJetDAO only for that helper.

The need is duplication. TripInvoiceModel, FareDetailModel and GpsModel each hold the same interface and method, down to the comment. Any change to how the database is opened or closed, or how errors are handled, would have to be made in every copy, and the copies can drift apart.

I'll move the interface and method onto DbHelper as a public DaoCall and a public static withDao. DbHelper already owns sharedDbHelper(), openDatabase() and closeDatabase(), so the wrapper can call sharedDbHelper() directly there. I considered a shared abstract base class for the models, but these are data classes with unrelated fields, and inheritance only to reuse one static method would be awkward. Making the method static on DbHelper keeps call sites as simple one-liners: DbHelper.withDao(dao -> ..., fallback). Callers never name DaoCall, because a lambda is enough. It still has to be public because it appears in a public signature.

Behaviour has to stay exactly the same. The fallbacks stay as they are: false for the boolean methods, null for the lookups and lists, and 0.0 for GpsModel's average speed. clearHistoryTable still returns null from its lambda so the generic type resolves. The finally block still closes the database on both the normal and the exception path, so the open count that openDatabase increments stays balanced. openDatabase runs before the try, as it does now. Once the helper is gone, the SQLiteDatabase and TaxiJetDAO imports in this file are unused and should be removed. The DbHelper import stays. The same clean-up applies to the other three model classes. The project may have more private copies of this helper that I should look for.

Tests should pin down three things. A successful DAO call returns its result through DbHelper.withDao. A call that throws returns the fallback rather than propagating. The database is closed after both outcomes, so withDao leaves the open count where it started. A quick check that a TourDetailModel round-trip still works, inserting a tour and then reading it back by id, would confirm the delegating methods are wired to the right DAO calls.